The function-reference class that wires emitted booleans to a MaterialButton's enabled state is typed differently from the other function references in the onboarding code, which the call sites use as plain untyped Function1 values. It should match that raw form so it plugs into those callers consistently, while still enabling or disabling its bound button for each emitted boolean.

Right now ButtonEnabledSetter implements Function1<Boolean, Unit>, and its invoke takes a Boolean, unboxes it and calls setButtonEnabled. The call sites I've looked at cast function objects to raw (Function1) before handing them on, and CategoryDataFactory is being moved to the same raw shape at the same time. Probably ButtonEnabledSetter is passed the same way, though I still need to check its callers. Leaving it parameterised means its invoke(Boolean) sits beside an interface method that really takes Object. That mismatch is likely what goes wrong here. So I'll implement raw Function1, override invoke(Object), and cast to Boolean inside, rather than keep the generic signature and rely on a bridge.

The behaviour stays the same for real booleans. A null argument still fails on unboxing, as it does today. A non-Boolean argument now fails with a ClassCastException inside invoke. The constructor, super(1, button), and the return of Unit.INSTANCE stay as they are. A test should call invoke with true and false through a raw Function1 reference. It should check that the button's enabled state follows each value and that Unit.INSTANCE comes back.